When the "My" page's network requests come back after the fragment has already left its activity (for example, the user tapped login and the screen was closed), the app still acts on the answer. It can show a stale "用户已经登录" toast or touch a detached fragment. Late answers should be ignored, since onResume asks again anyway.

Both request callbacks in MyFragment go straight into onSuccess. They build a FilterString, strip backslashes from responseInfo.result, parse the string and act on it, and nothing checks whether the fragment is still attached. The HTTP call completes on its own schedule, so if the activity has been paused, stopped and destroyed in the meantime, the callback still runs. It probably calls into Activity-dependent code such as toasts and views through a null getActivity(). The simplest fix is to return early at the top of each onSuccess when getActivity() is null. The data is not lost, because onResume re-requests it when the fragment comes back.

I could cancel the requests in onDestroy instead, but the sendGET handle may not support cancellation, so the early guard is the more local fix. The check has to go in both callbacks: the one with the `sta` field and the getmy() one.

A test should log in and open the "My" tab. It then waits for the nickname to show, taps iv_land, destroys the activity and idles the main looper for a while. Finally it asserts that the latest toast is not "用户已经登录".